The gift cache row classes point at creator classes with long, redundant names ending in "CacheDataDbCreator", which read poorly beside the other cache models. The gift item and gift item type creators should get shorter names, and both classes should keep building their rows as before.

GiftItemCacheData exposes DB_CREATOR, typed as DbCacheData.DbCreator, and builds it from GiftItemCacheDataDbCreator in the unnamed package. GiftItemTypeCacheData does the same with GiftItemTypeCacheDataDbCreator. Other cache models use shorter creator names, such as FacadePreloadDataCreator, so I'm renaming the two gift creators to GiftItemCacheCreator and GiftItemTypeCacheCreator. This is a rename only. The field's declared type stays the same, and so do writeTo, the column constants and the note that ids like "<itemId>_<suffix>" aren't unique.

The creator classes must be renamed in the same step, and both the import and the constructor call need updating in each data class. I'd rather rename than keep the old names as aliases, which would leave two names for one thing. I still need to grep for any other references to the old names. A test should check that each DB_CREATOR still creates rows that round-trip through writeTo with the same columns.